The mutation classes in the Apollo client, such as CreateReactionDetailsMutation, no longer compile against the current Apollo 3 API. The Mutation interface now requires a root field description that these classes do not supply. Each operation should satisfy the interface again so the client module builds and mutations can run.

CreateReactionDetailsMutation implements Mutation<Data> and supplies document(), adapter() and the variables serialization. It does not describe the operation's root field, which the interface now requires. So the class fails to compile, and so do its siblings, including DeleteReactionDetailsMutation, SetFlagVideoWatchedMutation, InsertNotificationActionMutation and the logging and global post mutations. Several of those sibling classes also reference interfaces and helpers with unclear short names, such as w, z.a, d.d and b0, instead of Mutation, Mutation.Data, obj() and the proper input types. Those need the same cleanup so they look consistent with this one.

I could rerun codegen, but these classes are maintained by hand in the package, so I'll write the override directly. The rootField() override will build a CompiledField named "data" typed as ObjectType "Mutation". That describes the root without listing its selections, which is probably fine as long as nothing in the project relies on normalized caching of these responses. That still needs a check. A test should at least build each mutation and check that rootField() returns a field named "data" with type name "Mutation".